The settings screen still calls the old SyncSettings accessors for the account username and the "tips shown" flag. These names no longer match the reworked settings API. The screen needs to show the account's email and to bring the help overlay back when the user asks to see the tips again. Until then, the build stays broken.

SettingsActivity fills the account row's detail text from SyncSettings.getUsername(). This happens only when the OneID account page feature is on or the change-account-details URL is non-empty. The "show tips" item clears the tips flag with setTipsShown(false) and then starts MainActivity, leaving this screen open. The settings class now keys login data as an account email and stores its preferences under new names, and MainActivity and AboutActivity are being moved to the new names as well. I rename the calls rather than keep old-named wrappers, so that one vocabulary stays in use.

The account row should call getAccountEmail(). The tips item should call setHelpOverlayDismissed(false), which should have the same meaning: MainActivity shows the overlay again. I still need to check that MainActivity reads that same flag. A test should pin down that the account row shows the stored email, and that tapping show-tips clears the dismissed flag before MainActivity starts.